The WAV header code in ExportadorMezclaSonidera copies BITS_POR_MUESTRA into a local variable, bitsPorMuestra, that never changes. That is an extra name for the same value. The header should read the constant directly and still write exactly the same bytes, so the code is easier to follow.

When the mix is finished, the exporter seeks back to offset 0 and rewrites the RIFF/WAVE header. Today it sets bitsPorMuestra = BITS_POR_MUESTRA and uses that local in two places. It derives bytesPorMuestra by dividing it by 8, and it passes it to escribirUInt16 for the bits-per-sample field. The local is never reassigned, so it is only an alias. It makes the reader check whether the sample width can differ from the constant, and it cannot. I use BITS_POR_MUESTRA directly in both places. I keep bytesPorMuestra because bytesPorSegundo and bloqueAlineacion both need it.

This is behaviour-neutral. The division and the written value stay the same, and so do the write order, tamanoData and the finally cleanup. No other code refers to the local, so nothing else changes. A good test exports a short mix and checks the header fields: frequency, byte rate, block align, bits per sample and data size. It should compare them with values computed from CANALES and BITS_POR_MUESTRA, so any later change to the header math is caught.